Setting portlet locales fails when the locales bean carries only a portlet ID and no portlet stub: the command dereferences the missing stub instead of reporting a clear error or using the ID. Callers that identify the portlet by ID alone should be able to set locales too.

SetPortletLocaleCommand currently takes the portlet key unconditionally from localesBean.getPortletStub().getPortletKey(). If a caller fills in only the bean's portlet ID and leaves the stub unset, that call throws a null pointer exception before the existing null check on portletID can raise the descriptor-not-found error. The comment says the key always comes from the stub, but the bean also exposes getPortletID(), so callers probably have a reason to supply just the ID.

I'll pick the key from the stub when one is present, and otherwise fall back to localesBean.getPortletID(). The stub keeps priority so current callers behave exactly as before. If both are null, portletID ends up null and the existing throwDescriptorNotFoundException path handles it, which is better than a crash. Tests should cover three cases: stub only, ID only, and neither set, where the last one must raise the descriptor-not-found error.